The UI hint dialog refers to its layout and the top margin of its icon by raw numeric resource IDs. Those numbers are meaningless to a reader and can silently point at the wrong resource whenever the generated resource table changes. The dialog should refer to these resources by their symbolic names, like the other fragments are being moved to, so it keeps inflating the right layout and applying the right spacing.

Right now UiHintDialogFragment passes the integer 2131559145 to createContentView in onCreateView. When it repositions the icon through a ConstraintSet, it also calls resources.getDimensionPixelSize(2131166077) to get the top margin for the new top-to-parent connection on R.id.uiHintIcon. Those literals only work as long as the compiled resource table assigns those exact values. Any change to the resource set can reshuffle them and leave the dialog inflating another layout or reading another dimension, with nothing to catch it at compile time. The same file already uses R.id.uiHintIcon, so the R class is available here and nothing needs importing.

I'll replace the literals with R.layout.dialog_ui_hint and R.dimen.ui_hint_icon_margin_top. I still need to confirm that both resources exist under those names in the module. The constraint logic itself stays as it is. The other fragments are getting the same treatment, and some of them need an R import where one was missing. A useful check is that the dialog inflates and the icon gets that dimension as its top margin after the constraint update.